The app-list screen's binding class exposes its views under names like appList, appSearch, tvSearch and txtProgress. These names no longer match the view IDs the layout and its callers use, so the two disagree and code written against the layout's names fails to compile. The binding's public fields and constructor parameters should use the current names, so that code reaching these views compiles.

ActivityAppListBinding is an abstract ViewDataBinding that holds @NonNull final references to the action bar, the RecyclerView, the search EditText, the linearAppList container, the CommonProgressBar, and two TextViews. Its constructor takes these in a fixed order and assigns each to its field. Right now the RecyclerView is appList, the EditText is appSearch, and the TextViews are tvSearch and txtProgress. These names are out of step with the layout's IDs, probably recyclerView, searchInput, searchLabel and progressText. The sibling bindings are being brought in line with their layouts the same way, with renames in the add-tags binding and added or retyped fields elsewhere.

I'll rename the four fields and the matching constructor parameters, and leave the types and the parameter order exactly as they are. The Impl subclass calls this constructor positionally, so keeping the order means only its argument names and any field references inside it need updating. The fields actionBar, linearAppList and progressBar stay as they are. Any activity or adapter that reads binding.appList, appSearch, tvSearch or txtProgress has to move to the new names. The layout XML IDs still need a look to confirm they really are recyclerView, searchInput, searchLabel and progressText. A check should confirm that inflating the layout fills every field with the right view type, and that the screen's list, search box and progress text still work.